The subscription option adapter no longer fits the store code around it. It extends a selectable adapter that the rest of the store screen has stopped using. It relies on local string and view helpers instead of the standard Kotlin and AndroidX ones. It overrides method names the current product list base does not define. It should plug into the library's product list adapter like any other product list. Titles, descriptions, icons and the end marker on the last row should stay as they are. Every option's price should come from the store's SKU details, the same source the base list uses.

Right now SubscriptionSkuAdapter extends SelectableAdapter, calls super(null, false, 3) and then forces multiSelect to false. It overrides getLayoutResId, createViewHolder and convert. Inside convert it matches the SKU id against "weekly", "monthly" and "lifetime", in that order, to pick a title, a description and an icon. It uses StringExtensions.contains with a trailing 2, and what that argument means is unclear. It shows the end view through DpUtils.setVisibleIf when items.size() equals position + 1. For the price it reads item.getSku().offers: null or empty offers mean skuDetails.getPrice(), and anything else means item.getSku().getPrice().

The store screen and the billing code now use kotlin and androidx types directly, and the product list is SkuListAdapter. That class extends RecyclerAdapterBase and declares getLayoutId, onCreateViewHolder and bindItem. It holds multiSelect and hasLifetime fields, and its onBindViewHolder passes details.getPrice() as the price argument. This adapter keeps its old base and names, so it cannot act as one of those lists.

I'll switch the superclass to SkuListAdapter and call super(new ArrayList<>(), 2131492937). An empty list is safer than null, and the layout id is the one getLayoutId already returns. I keep the getLayoutId override so the constant stays explicit, and I still set multiSelect to false after the super call. The three overrides become getLayoutId, onCreateViewHolder and bindItem, each with its signature unchanged. I keep this subclass's parameter names even though the base calls some of those positions differently. Only the order matters to the call. The holder cast to SkuViewHolder stays, and it relies on onCreateViewHolder producing that type.

The string checks become StringsKt.contains(sku, x, false). That is the plain case-sensitive substring test, and I expect it to match the old calls. The weekly, then monthly, then lifetime order has to survive, so an id containing both "weekly" and "monthly" still reads as Weekly. An id with no match still gets an empty title and the generic "Unlocks all features" text. The end-view check becomes ViewKt.setVisible(endSkuView, getItemCount() == position + 1). getItemCount should equal the item list size, but that still needs a look in RecyclerAdapterBase. I could have kept DpUtils.setVisibleIf, but the point is to stop depending on those local helpers. The ripple listener is still rebuilt on every bind with this row's position and item.

The price is the one real behaviour change. I'll always show item.getSku().skuDetails.getPrice() and drop the offers branch along with the Collection import. That matches the price value the base computes in onBindViewHolder, so rows no longer depend on whether offers happens to be filled. SKUs that had offers will now show the details price instead of getSku().getPrice(). I need to confirm that is acceptable for the configured products. Callers that built this adapter with the old constructor, or used SelectableAdapter members, also need checking.

Tests should cover the title, description and icon for weekly, monthly, lifetime and unmatched ids, including an id that contains two keywords. They should check that only the last row shows the end view, that the price text equals skuDetails.getPrice() whether offers is empty or not, and that multiSelect is false after construction.